Sound always starts disabled, because the enabled state begins as false and only changes when a stored setting is later emitted. A player who has saved sound on hears nothing at first. Sound should start from the saved player's sound preference, and other code needs a readable view of the current sound setting.

In the SoundPlayer constructor, enabledState starts as Boolean.FALSE and is wrapped in enabledFlow. Nothing sets it from storage until a stored setting arrives later. The stored setting is the saved Player's sound flag, and playerRepository.playerState already holds that player. So right after I create the state, I read playerState.getValue(), cast it to Player, and if it is non-null I set enabledState to saved.sound. When no player is loaded yet, the value stays FALSE, which keeps the existing "disabled until known" behaviour. I would rather seed it directly than add a new collector here, because the later emission path still updates the state either way.

StoreObserverJob, and probably other callers, want the setting as a StateFlow<Boolean>. I plan to expose enabledState through getSoundState() with an unchecked cast rather than a second copy of the state, so there is one source of truth. A test should check two cases. A saved player with sound=true makes the sound state true at construction. A null player leaves it false.